After a search, pulling the list for more loads the next page of the nearest hotels, not the next page of the search. The user ends up with unrelated hotels mixed into their results. When a search or a nearest load fails, the list still lets the user pull for a page of something it never loaded. Moving the radius seek bar while the popup's load is still running, or after that load failed, acts on a list that isn't there. Pages should follow whatever is listed, and a failed load should leave nothing to pull. The seek bar should do nothing until there is a list to filter.

Today the fragment loads the nearest hotels from the device's longitude and latitude, and the search builds its own parameter list. That list holds the name, city, options and star count, plus a page number. Pull-to-refresh, though, always rebuilds its request from lg and lat, optionally get_all, and the page. So after a search, the next page it asks for is a page of nearest hotels, which is appended to the search results. The cause is that nothing remembers which query is currently listed.

I'll keep the active search filters in a field. The search fills it with a copy of its parameters, taken before the page is added, so the pull can add its own page without sending two. The nearest load sets it back to null. When loading more, the pull uses those filters if they are present, and lg/lat otherwise. One could instead keep a flag and rebuild the search parameters from the dialog's current state. But the dialog's values can change after the search ran, so a snapshot of what was actually sent is more faithful. I also reset page to 1 in onViewCreated next to getHotel(1). The field probably outlives a recreated view, so a stale page count could otherwise carry over.

When either load fails, the existing code only toasts error_loading. Whatever list stays on screen can still be pulled, and the pull would fetch a page for a query that produced nothing. For a failed search that is worse, because the nearest hotels stay listed while the filters now point at the search. So on failure I set the list's mode to DISABLED. The search keeps its filters even when it fails, and disabling the pull is what stops them from being used.

updateAdapter runs from the seek bar and calls createList on hotels. That list is null after a failed load, and it is in flux while the popup's load thread is alive. I return early when hotels is null or when mTask.myThread exists and isAlive(). It is a guard, not a retry. The user simply sees the list unchanged.

There is one more interaction. Pages appended while the popup is open go into hotels. When listAroundHotel is a separate filtered list, the new hotels never reach it, so they vanish from the visible radius filter. When listAroundHotel is the same list as hotels, they already land there. So I also add each new hotel to listAroundHotel, but only when the popup is showing, the two lists differ, and getDist() is at most seek.getProgress(). The identity check avoids adding a hotel twice.

Tests should cover several things. A name search followed by a pull should yield more than 30 hotels, all matching the search, with a known non-matching one absent. A city search with the server stopped should keep the nearest 30 listed, toast error_loading and leave the pull mode DISABLED. After restarting the server, the no-result case should still work. In the nearest test, reopening the popup with the server down should toast the error, and moving the seek bar should leave the 10 listed hotels alone.